The picker screen's state and output names don't match the other screens. Its domain state calls the model list a generic `data` and the search part `searchDomainState`. The search hint is fetched through a getter call, and the result and button-click payload fields are called `item` and `value`. Other screens such as Explore already use `searchState`, and the shared screen contracts are being aligned. I want the picker to follow the same naming so its contract reads the same way. A button click with no payload should also still be able to post a result.

Right now the picker's presentation model builds its `DomainState` with `data = Data()`, the selected ids (from `setOfNotNull(inputData.selectedModelId)`) and `searchDomainState = SearchDomainState.EMPTY`. It copies search updates into `searchDomainState` and interactor emissions into `data`. The search control gets its hint from `interactor.getSearchHint()`. A picked parcel becomes `Output.PickerResult(item = ...)`. A `ButtonClick` forwards `parcel.value` into `handleButtonClick`, which takes a non-null `Parcelable`. `postResult` accepts `Any?`, although every caller hands it a constructed result object.

The contract, and probably the interactor, are being renamed in step, so this class mainly has to follow. The model list becomes `models`, search becomes `searchState`, and the hint becomes the `searchHint` property. The result field becomes `parcel`, and the button-click payload is read as `parcel.parcel`. That payload now looks nullable. So I'm widening `handleButtonClick` to `Parcelable?` rather than filtering nulls, because a click without a payload should still report back. I still need to check that `Output.Parcel` accepts a nullable value. I'm tightening `postResult` to `Any` in the other direction, since a null result never makes sense and the type can say so. I'm renaming rather than adding aliases, so there is one vocabulary across screens such as Emoji and Explore.

Nothing behavioural should move. The posting still runs under `untilDestroy` with `NonCancellable`, so results still arrive after the screen exits. Any UI-state mapper or test that reads the old field names has to be updated too.

Tests should pin down a few things. The initial selected ids are empty when `selectedModelId` is null. Search emissions land in `searchState`, and interactor data lands in `models`. A `PickerParcel` yields a `PickerResult` carrying that parcel. A `ButtonClick` with a null payload still posts an `Output.Parcel`.